The observer classes nested in the agent coupon order manager activity have names that are hard to read. They are called things like AgentCouponOrderManagerActivity_initObservers_1 and AgentCouponOrderManagerActivity$initObservers$OrderManagerObserver, which describe where a class sits and not what it does. Anyone reading the initObservers method or a stack trace cannot tell which observer handles the status badge and which handles the count badge. I want these nested classes to have short names that say what they do, in line with the similar cleanup in the done-picture activity and the coupon shop fragment. Behaviour must not change.

Today initObservers registers two observers, one on the view model's status LiveData and one on its count LiveData. Each is a nested Lambda that implements Function1, wrapped in a static adapter that implements Observer and FunctionAdapter. The first lambda, onStatus, updates a badge on the binding; its comment says the right badge shows status. The second lambda, onCount, updates unreadBadgeLeft. The adapter keeps the function in a field and checks it for null in its constructor. All of this works. The only issue is naming: numeric suffixes and dollar-joined scope paths say nothing about what each class is for. A dollar sign inside a hand-written Java class name is also unusual and reads badly in stack traces.

I will rename by role. The status lambda becomes StatusObserver, the count lambda becomes CountObserver, and the adapter becomes OrderManagerObserver. I also update the constructors and the two call sites in initObservers. I am keeping the class structure as it is. The lambdas stay inner classes, because they reach the binding through AgentCouponOrderManagerActivity.this. The adapter stays static and keeps its field. I could collapse the lambdas into plain Observer implementations, but that would change structure and go beyond a rename. Keeping the shape also matches the sibling classes: the done-picture activity already uses ResultObserver and DonePictureObserver, and the coupon shop fragment uses ShopListObserver and CouponShopObserver.

These classes are public, so I still need to search the project for any other references to the old names, such as tests, reflection or ProGuard rules. There is nothing in the logic for a test to catch. A useful check is that the activity compiles, and that both badges still react to status and count updates just as before. The status badge should still be on the right and the count badge on the left.